The callback that uploads the device's messaging token after OTP verification is written against types and methods with unclear names (d_2, i_2, o(), k(), b(), q()). These do not match the Google Play Services task API or the Retrofit API the rest of the app uses. It should build and behave correctly against those real libraries so the token still reaches the server after login.

Today FcmTokenCallback implements an interface called d_2 and receives an i_2 task. It returns early when o() is false or k() is null. Otherwise, if userId is above zero, it sends the token through ApiClient using b() and q(). The Otp argument is not kept. I want the same behaviour expressed through the real APIs. The class should implement OnCompleteListener<String> and receive a Task<String>. It should use isSuccessful() and getResult(), and call create() and enqueue() on the client. That way OtpVerifier can pass it straight to getToken().addOnCompleteListener, and FcmUpdateCallback, which becomes a Retrofit Callback, fits the enqueue call.

I keep the short-circuit order, with isSuccessful() checked before getResult(). On the real Task API, calling getResult() on a failed task probably throws rather than returning null. I also keep the userId > 0 guard and the key argument unchanged. A test against the stub server should check three cases. A successful token with a positive id produces one updateFcmToken request carrying that id and token. An id of zero produces no request. A failed or null-result task also produces no request.